The Dokumen value class, and the other small state, intent and result classes around it, do their null checks and field equality through a helper called d_2 from the q3 package, with opaque methods n and i. Anyone reading these classes has to know what d_2.n and d_2.i mean before understanding a constructor or equals. These checks should instead go through the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same: the same parameter names are reported on null, and equality compares the same fields.

Right now Dokumen's constructor calls d_2.n on each of id, name, path, size, ext and date, passing the parameter name as a string. CREATOR.createFromParcel calls it on the incoming Parcel, and writeToParcel calls it on the parcel argument. equals chains d_2.i over all six fields. From how it is used, n is probably a non-null parameter check and i a null-tolerant equality. The names make that unclear, though, and a reader cannot be sure without opening q3.d_2. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly that meaning. So I'll use those and keep the q3 helper out of these classes entirely.

I considered swapping in java.util.Objects.requireNonNull and Objects.equals. Another class in the same change already imports kotlin.jvm.internal.DefaultConstructorMarker, though, so the Kotlin runtime is already a dependency. Intrinsics also keeps the error text produced when a parameter is null. The string arguments stay as they are, including the "in" label in createFromParcel. Ordering matters too. The checks still run before the field assignments, so a null still fails at construction rather than later. For createFromParcel, a null from readString still reaches the constructor's check with the field's name. It is worth confirming that Intrinsics.areEqual handles two nulls as equal, as the current equals expects. That matters for FormDataWrapper, where form is allowed to be null.

The same replacement applies to every class that imports q3.d_2. That covers DokumenListIntent, DokumenListState, ClaimPart5State, SettingPageIntent, SettingPageResult, PendaftaranBerhasilResult, UltimateSambungkanPolisResult, FormDataWrapper and any other class still using d_2. Once none remain, whether q3.d_2 can go still needs a look. For tests, I want constructing a Dokumen with any null argument to throw, naming that parameter. Two Dokumen with equal fields should be equal and hash alike, and differing in any one field should make them unequal. A parcel round-trip should return an equal Dokumen.